The category-recommendation section borrows unrelated fields from a generic `BrandFormBinding`, with names like `rlFullScreenVideo` and `layoutShimmer`, and casts them to Compose state. Each read relies on an unchecked cast, so a mismatch only shows up at runtime. The section's state should be typed and named for what it holds.

Right now `ChevronRotationAnimation` reads the expanded flag by casting `binding.isExpanded` to `MutableState<Boolean>`. It writes the target angle into `layoutShimmer`, cast to a Float state. It then animates the `Animatable` it pulls out of `rlFullScreenVideo`. The header composable, the chip click action and `SyncSelectedRecommendation` do the same kind of casting on `awvWebview`, `tToolbar` and `rlNormalScreen`. None of those casts are checked, and the names say nothing about what the fields hold. I am moving these classes onto `AddEditProductScreenState` and giving it typed members: `isExpanded`, `chevronTarget`, `chevronRotation`, `recommendations` and `selectedRecommendationId`. I am not adding more cast helpers on the old binding.

The animation logic stays as it is. The target is 180f when expanded and 0f otherwise, and it animates with `tween(500)`. `isExpanded` now starts as true while `chevronTarget` and the animated angle start at 0f. So the chevron probably sits at 0 until `run()` first executes; that is worth checking. The header, the click action and the sync class need the same swap, along with whatever builds the state and launches `run()`. A test should toggle `isExpanded`, call `run()`, and assert that `chevronRotation` ends at 0f and then back at 180f.